Our holders, activities, fragments and repositories refer to the app-level dependency component through an opaque type, com.jess.arms.a.a.a_2. They call single-letter accessors like a(), b(), c() and f(). Nobody can tell which of these returns the image loader, the application, the HTTP client or the error handler. We want these call sites to use the descriptive component type and accessor names, so the code reads clearly and is easier to maintain.

UserItemHolder keeps the component in a field typed as com.jess.arms.a.a.a_2. It fetches it with com.jess.arms.c.a_2.b(context) and takes the image loader from appComponent.c(). In b() it passes appComponent.a() as the context to clear the avatar image. From how they are used, c() is probably the image loader and a() the application. I switch the field to AppComponent from com.jess.arms.di.component, use imageLoader(), and pass application() when clearing. The lookup through com.jess.arms.c.a_2.b stays as it is. The other oddly named types, c_2 and i.r(), are out of scope for now. The behaviour should be identical, because only the names change.

The same type is used across the module, so the change has to be made everywhere at once or the code won't compile. DownloadItemHolder and WallpaperItemHolder need the same edits. Every BaseActivity and BaseFragment override of a(...) needs the new parameter type. AdConfigRepository needs okHttpClient() and rxErrorHandler() in place of f() and b(). I still need to check that the Dagger builders accept AppComponent. No new test is needed beyond the build succeeding and images still clearing on recycle.